In the people manager screen, tapping either "add person" control before the department breadcrumb has loaded can crash the app. Until a department is available, these taps should simply do nothing. Once one is, the existing "not supported at this node" toast check should still apply.

Both add-person click listeners, the one whose comment talks about getShow and the one on ivAdd, start by reading titles.get(titles.size() - 1).getShow(). When titles is empty, that index is -1 and get throws, so the tap crashes instead of being ignored. The list is probably filled only after the department tree loads, which makes an early tap, or a failed load, enough to trigger it.

I'll put an early return for titles.isEmpty() in front of the getShow check in both listeners. A toast could also be shown, but with no current node there is nothing useful to tell the user, so I ignore the tap quietly. Disabling the buttons until load would need changes wherever titles is filled, and that is a larger change. Once the list is non-empty, the existing show-false toast and the rest of each handler behave as before. A test should tap each control with titles empty and expect no crash and no toast. It should also confirm that with a show-false last node the toast still appears.